The push-message handler in MyPushIntentService stores the push's extra parameter string in a throwaway local variable before parsing it into an ExdBean. This happens in the encyclopedia branch, the article branch and the order-message branch, and the locals have unclear names such as son, ds and code. The behaviour is correct, but the noise makes the branches harder to read. The same kind of tidy-up is wanted here as elsewhere in the app, with no change in what any push does.

In three branches of the push handler the code reads bean.getExdParam() into a local String and then passes that local straight to FastJsonUtil.JsonToGetExdBean. The three locals are son in case 1, ds in case 2 and code in the order-message path. Each one is used exactly once, right where it is declared. Their names say nothing, and "code" in particular could be mistaken for a status or message code. I plan to pass bean.getExdParam() inline to the parser and keep the resulting ExdBean variables as they are: exdBean, exdBean1 and info. The later uses of those beans, getObject_id() for the web URLs and getOrderId() for msgListBean1, stay the same. I am inlining the String rather than renaming it, because a better name would still leave a variable that adds nothing. The ExdBean locals stay because they are read afterwards.

Inlining is only safe if the local is not read again further down in its branch. From the lines I have, each one is used once, but I should scan the rest of each case to confirm it. Behaviour does not change: getExdParam() is still called once per branch, in the same order as before. If it returns null or bad JSON, the parser behaves exactly as it does now. Because nothing observable changes, there is no new test to write. Any existing check should still see the same Title and Http extras and the same stored order id.